Deleting income sources from the Sources list misbehaves when an income still uses one of them. The app tells the cloud copy that every selected source is deleted before the local delete has even run, so a source that incomes depend on can vanish from the cloud while it stays on the device, or the local delete trips over the incomes that point at it. Sources still in use should stay both locally and in the cloud. The user should see the usual removal error, and only the sources that really went should be marked deleted remotely.

Right now `SourcesActivity.onDeleteResult` loops over the chosen sources. For each one, when a user is signed in and uploads are enabled, it calls `firestore.deleteSourcesAuth`. Only after that loop does it hand the whole array to one `DeleteSourceTask`, which ends up in the DAO's plain `@Delete deleteSource`. The cloud is told first, without knowing how the local delete turns out. Incomes and planned incomes point at sources through foreign keys, so a referenced source can't just be dropped. Whatever happens locally, the cloud already has the source flagged as deleted.

On the DAO side I'm replacing the generated `@Delete` with a `@Transaction` default method. It calls a new query per id, and that query deletes only when the id is absent from `Incomes.source_id` and `PlanIncomes.sourceId`. The returned count can then be smaller than the number of sources passed in, and a zero means that source was kept. I prefer this to catching a constraint exception, because the decision happens inside SQL in a single statement. `deleteSourceById` stays as it is for callers that really do mean "delete".

The activity then has to run one `DeleteSourceTask` per source. That way each callback knows whether its own source went, and it calls `deleteSourcesAuth` only when the count is non-zero. A shared pending counter fires `deleteListener` once, after the last task finishes. It reports 0 if anything was kept, which should bring up the removal error dialog, and the full length otherwise. The counters are captured arrays. The callbacks probably all come back on the main thread, but that ordering is worth a look.

The test I'm extending is `d11_createIncomeSourceThenEditNameAndColour`. Before opening the list it signs in to Firebase with a Google credential, inserts an "Аренда гаража" source directly, and records an income against it through `DataPicker.IncomeAdd`. After the rename flow it selects both "Фриланс-заказы" and "Аренда гаража" in the chooser and confirms. It then pins down four things. The unused source is gone locally. The dialog message equals `text_error_removal_dialog`. The rent source still exists by id. In Firestore, under users/uid-d11/sources, the deleted one has `metaIsDeleted` true and the kept one is either missing or not marked deleted. A small `cloudSource` helper waits on the `get()` task and returns its data. `tearDown` has to sign out so the login doesn't leak into other tests.

The same test file also needs to cover two neighbouring behaviours that change alongside this. First, the shop details products tab should show the last price paid: in the shop test, after the sums check, I open tab 3 and wait until the first row of the `ProductListAdapter` list reads "150.00" in `txtLastPrice`. Second, the product search query now has two `like` placeholders, so a barcode string should find its product. In `d9`, after the scan opens `ProductsActivity` with the barcode as "query", I start that intent and expect exactly one row, "Сок яблочный". For that to work the product needs a purchase first, so I add a shop and a 99.00 purchase. The statistics query joins purchases with INNER, so an unbought product would not be listed at all.

The edge cases I'm watching are a selection made up only of kept sources, a mix of kept and deleted, and signed-out use. In the mixed case the cloud must still hear about the deleted ones and the error must still show. When signed out, no cloud call happens, but the local filtering is the same. The d11 test covers the mixed case, which exercises both branches of the callback in one run.